The Settings tab is still a placeholder that shows only its title. I want the real settings list working: the toggles (Max Quality, HDR Enhance), the cycling choices (shelf expander, screen fit, live format), dismissing the pending link prompt, and the update check/download button. The click handler behind these rows is written against types and members with unclear names that no longer line up with the app session, Compose state or the coroutine library, so it cannot be built into the screen. Each row must change the stored setting when pressed, so the choice shows at once and is kept.

The handler is a single Function0 keyed by an integer kind. Kind 0 sets the held state to false and clears the session's pending link. Kind 1 flips Max Quality and kind 6 (or any unmatched kind) flips HDR Enhance, both from the current Boolean in the state. Kinds 2 and 5 step the shelf expander or screen fit to the next enum entry, wrapping by taking the index plus one modulo the entry count. Kind 4 swaps the live format and falls back to DIRECT. Kind 3 reads the update phase: ordinals 2 and 5 start a download, 4 does nothing, and everything else starts a check. That behaviour is fine. The problem is what it is written against: a state field of an unclear type P.Y_2, a cast to c4.b_2 with a raw `k.length` for the entry count, direct field reads like `settingsStore`, `pendingLinkState.g(null)` and `scope`, and a launch through `t4.A_2.t` with an opaque dispatcher and a bare flag argument.

I keep the switch and its arithmetic and point it at the real types. The field becomes Compose's read-only State, because most kinds only read. Kind 0 is the one that writes, so it casts to MutableState there. That keeps the existing property: a wrong pairing of kind and state shows up when the row is clicked, not when the handler is built. I could split the field into two typed fields. But that changes every call site, and the Settings screen now being written creates these handlers with whatever state it has.

The enum entries become kotlin.enums.EnumEntries, and the wrap uses `size()` instead of reaching into a backing array. With three entries and the current value at index 2, the result is still 0. If the current value were somehow missing, indexOf gives -1 and the step lands on entry 0. That is the same as before.

The session is probably a Kotlin class whose members are internal. From Java they show up as getters with the `$firetv` suffix: `getSettingsStore$firetv()`, `getScope$firetv()` and `get_pendingLink$firetv()`. The pending link is cleared with `setValue(null)`. If those members change visibility, these call sites need a look. The two reset jobs for HDR and Max Quality use the same store getter and Compose State, so they move in step. They also need `kotlin.ResultKt.throwOnFailure` in place of the unclear helper call.

For the update work I call `BuildersKt.launch` on the session scope with an explicit dispatcher and `CoroutineStart.DEFAULT`, not a bit-flag default. The block is a lambda that runs `new UpdateDownload(appSession).run(c)` or the UpdateCheck equivalent. I pick `Dispatchers.getMain()` because the result feeds UI state. That means UpdateDownload and UpdateCheck must take just the session and expose a suspending `run`. Their old constructors took an extra null continuation, so those classes have to change too. The locals that read `Dispatchers.getDefault()` are not passed to launch. I leave them, but they do nothing.

Tests should cover the following. The wrap-around for the expander and screen fit, stepping from the last entry back to the first. Kind 0 writing false and clearing the pending link. Kind 1 and the default kind each writing the negation of the current value to the store. For kind 3, ordinals 2 and 5 launching a download, 4 launching nothing, and others launching a check. The reset jobs writing false only when enabled is false and the state is true.